In the campaign detail list, paging goes wrong in two cases. When load-more gets an empty mould list, the list never reports that there is nothing more, and the page counter stays one ahead. When a refresh fails while items are still on screen, the next load-more asks for page 2 and duplicates or skips items. Both cases should keep paging consistent with the items actually shown.

Right now onLoadSuccess ignores an empty mouldList entirely. mData and mIsNoMore stay as they are, and page keeps the value the load-more step advanced it to. The user can keep pulling, each pull bumps page again, and the end is never signalled. onLoadFail only decrements when page > 1. So after a failed refresh, page sits at 1 even though mData may still hold several pages of items, and the next load-more requests page 2 again. I'll handle an empty result after page 1 by setting mIsNoMore and stepping page back, so it matches the last page that had items. An empty page 1 I leave alone, since that is a refresh with nothing to replace.

For a failed refresh with data still present, I set page to the ceiling of mData.size() over count. That way load-more continues after what's displayed. I could just leave page at 1, but that is exactly what causes the repeat. The same fix probably belongs in the sibling fragments and activities with this paging pattern. Tests should cover an empty page 3 ending with page == 2 and mIsNoMore true, an empty page 1 leaving state untouched, and a failed refresh with 25 items and count 10 giving page 3.